The test doc comments point to numbered "jobs" ("Jobs 3 and 7", "Job 8 (from a list item)"). The numbers mean nothing to a reader of the test suite and depend on some outside list. Each comment should say plainly what it covers, so the tests explain themselves.

The class comment on FullScheduleListTest begins "Jobs 3 and 7:" and then describes the behaviour: all talks opening through the app's graph, refreshing the Realm timeslots store from the backend replacement, listing timeslots by day, and opening details on tap. The comment on aTalksRowPinsIt begins "Job 8 (from a list item):". The job numbers add nothing the prose doesn't already say, and they will mislead if that numbering changes. I'll drop the numbers and keep the descriptions. The class comment then starts "All talks open…". The pin test gets a short lead, "Pin from a list item:", so the parenthetical context survives.

The same cleanup belongs in the sibling tests: schedule screens, my meetings, sign-in, onboarding's social networks step, meeting details, and connections. Where a comment named only numbers, the numbers are dropped and the description that follows stands alone. This is comment-only work, so no test behaviour changes and nothing new needs pinning down. The existing assertions, such as the refresh finishing with isRefreshing false, stay as they are.